The level page and its neighbouring compass and level screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and the code leans on comments to explain them. The calls should use the named Android view constants so their intent is obvious, with no change in behaviour.

In LevelPage, onHide calls rootView.setVisibility(4). onShow calls it with 0. The content update sets contentLayout, primaryButton and secondaryButton to 8 or 0 depending on CompassApp.getInstance().getInitialized(), and the else branch sets all three to 8. These values are View.INVISIBLE, View.VISIBLE and View.GONE. Putting in the named constants compiles to the same ints, so behaviour is unchanged. The only gain is readability. Each int must map to exactly the right constant, and the ternary must keep its order: GONE when initialized, VISIBLE otherwise. The existing comment in onHide explains why INVISIBLE is used rather than GONE, so the layout space is kept. That reasoning still holds, although the "(4)" in it becomes redundant.

I could have added a small helper or local constants, but the framework already names these values, and View is the obvious vocabulary. The same literal pattern shows up in NormalLevelController, LocationInfoPage, LocationInfoToolbarPage and LevelClickListener. LevelClickListener also calls setImportantForAccessibility(2), which should become View.IMPORTANT_FOR_ACCESSIBILITY_NO. I'll change all of them together so the code stays consistent. Any comment that only exists to decode a number can then be trimmed. I also need to check that each file imports View. No test should see a difference, so existing behaviour tests are enough. A check that no literal setVisibility calls remain would catch any I missed.